A native banner shown through bidding at a location with no width of its own should span the full portrait width, but it comes out wrong. A width of -1 (MATCH_PARENT) is run through the dp-to-pixel conversion, which turns it into some other negative number that no longer means "match parent". Separately, every load creates a new native ad loader, so an earlier ad ends up destroyed by a loader that never loaded it. The banner should fill the width, and each ad should be released by its own loader.

Right now the constructor builds the container's layout params by passing adWidth and adHeight straight to FloatingButtonLauncher.dpToPx. The resize path does the same with maxWidth. When the configured width is the -1 fallback, the scaled result is probably some other negative pixel value instead of MATCH_PARENT. That value is likely read as a different sentinel, or ends up meaningless. Only positive values are real dp sizes, so I convert only when the value is above zero and pass anything else through unchanged. That keeps MATCH_PARENT and WRAP_CONTENT intact, and zero stays zero either way. In the resize path the height is still converted as before; only the width gets this guard. The non-bidding NativeBannerAdController has the same pattern and needs the same guard.

The loader problem comes from loadAd creating a fresh MaxNativeAdLoader each time. The listener callbacks and the destroy of the previous ad then go through the newest loader, not the one that loaded that ad. I create the loader once, on the first load, and reuse it. That seems better than keeping a list of old loaders. I still set custom data, the revenue listener and the native ad listener on every load, so the current ad info is applied each time. NativeBannerAdController gets the same lazy loader. Its clear method should destroy the displayed ad and null it out, so a later load does not destroy it a second time.

A test should show a native banner at a location with no size, with bidding both on and off, and check that the banner's parent view has a layout width equal to RelativeLayout.LayoutParams.MATCH_PARENT.